The voice input popup sets its soft input mode with a bare magic number, 5. Nobody reading the code can tell what keyboard behaviour is intended. The call should state its intent through the framework's named mode, so the popup's keyboard behaviour is clear and easy to maintain.

In VoiceInputPopup, the constructor-side setup calls setContentView(popup) and then setSoftInputMode((5)). The parenthesized literal hides the meaning. In WindowManager.LayoutParams, the value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, the state flag that asks for the soft keyboard to be shown when the window gains focus. Swapping the literal for that named constant changes nothing at runtime, since the constant resolves to the same int. It only makes the intent readable, and a reviewer can now check whether "always visible" is really what this popup wants.

The only other change needed is importing android.view.WindowManager. I am not adding an adjust flag or combining flags, because that would change behaviour and this is meant to be a pure readability fix. There is no real test to write beyond checking that the build compiles and the popup still shows the keyboard as before. An optional assertion could check that getSoftInputMode() returns the constant.